Several request-building methods in HttpApi put the result of buildRequestMap into a local Map variable, such as jsonMap or params, and the very next statement returns that variable. The temporary adds noise, and static analysis flags it as a redundant local. The maintainer wants these methods to return the built map directly. Request contents, the trimming of the JSON body, and the exception handling must stay exactly as they are. The goal is a file that is easier to read and gives fewer analysis warnings.

In eight methods the last step is the same. A JSON body is built, or its string is taken (sometimes trimmed first), and passed to buildRequestMap. The result goes into a Map<String, Object> named jsonMap or params, and that local is returned on the next line. Nothing reads the local in between. Some methods wrap their JSON building in try/catch blocks that only print the stack trace, and that flow comes before the assignment, so it has no effect on it.

My plan is to turn each assignment-plus-return into a single return of the buildRequestMap call, with the exact same argument. Where the code calls json.toString().trim() or json.trim(), the trim stays. Where it calls plain toString() with no trim, I leave it that way too, because making them uniform would change behaviour. I considered pulling the repeated "toString, trim, buildRequestMap" sequence into a shared helper. I'm not doing it, since it would touch more methods than this small cleanup calls for. I keep the existing comment above one of the calls that says the body is trimmed before buildRequestMap receives it, because it still describes the code.

The return type is already Map<String, Object>, so callers probably need no changes. There is no new logic to test. At most, an existing test of one of these builders should confirm it still returns the same map for the same input, trimmed or untrimmed as before. A compile check is the main guard.